The menu definitions now change a per-menu setting that seems to move the rows of several menus, Help among them. The touch tests still tap the old screen positions, so taps on the pause menu's Controls and Resume rows and on Help's Controls and Back rows probably miss or hit the wrong row. The touch tests should tap where those rows now sit, so they keep checking that a finger on a row selects that row.

In the menu table, one field of the entries for menus 3, 4 and 5 changes from -1 to 1. That field probably sets how the menu lays out its rows. Help is item 5, and I expect the pause menu, item 12, to move the same way, though I still need to check its entry. The touch test taps fixed pixels: 230 for "Controls" on the pause menu, 176 for "Resume" and for Help's "Controls", and 248 for Help's "Back". After the layout change these rows sit 10 pixels higher. So I move each tap to 220, 166, 166 and 238.

The main-menu taps stay as they are: "Help" at 199 and "Select level" at 163. The scroll-bar drag and the soft-key tap at 234,394 also stay. Those screens are not affected.

MenuTest works out row centres from innerTop, lineHeight and rowGap through tapRow. I could use that here too, but this test is about literal finger positions. Computed positions would just follow any layout drift and never catch it. So I keep the fixed coordinates, each with its condition: the menu index, the choiceTables[16][0] value or the controlMode value shows that the intended row fired. Each tap still has to land inside its row and not on the edge next to a neighbouring row, so I will confirm the new values against the row bounds before relying on them.